When a user tries to add a timing rule to a type 300 device that already has the maximum number of rules, the limit toast is built through an unclear utility alias, `x1_2.e`. This should use the readable `StringUtils.getString` call so the code is maintainable and matches the rest of the app.

In `BaseTimingCreateActivity`, adding a rule to a type 300 device first checks `timingList.size() >= MAX_TIMING_COUNT`. That count includes every rule in timingRule, paused or not. When it hits the limit, the activity shows `R.string.timing_limited_is` formatted with `MAX_TIMING_COUNT`, and it builds that text through `x1_2.e`, an alias whose meaning is unclear from its name. I am replacing the import and the call with `StringUtils.getString(resId, args...)`. The check, the message resource and the early return stay exactly as they are, so only readability changes.

The same swap is needed wherever the alias is used. `DeviceTimingTypeListActivity` also formats `timing_limited_is`. Other places, such as `BaseApAddFragment`, `DeviceBindListener` and `FlutterFamilyReporter`, use the one-argument form of the alias and should map to `StringUtils.getString(resId)`. I still need to check that the vararg overload exists in the bundled utilcode version. A test should pin the toast text when the list holds `MAX_TIMING_COUNT` rules.